The match statistics adapter never shows the rows it is given. Its setup code works on the constructor's list instead of the adapter's own collection, so the rows are probably lost or the file fails to build. Row views should also be inflated through the project's current inflation style, so the statistics screen lists every stat it receives.

In `StatisticsAdapter` the constructor parameter `items` has the same name as the `items` collection that `CyreZaSimpleAdapter` probably exposes. Inside `init`, `items.clear()` and `items.addAll(items)` therefore resolve to the parameter. That parameter is a read-only `List<MatchStat>`, so `clear` probably does not even resolve. Even if it did, the code would empty the input and then copy it into itself. Either way, the adapter's own collection never gets the stats. I qualify both targets with `this.items` so the base collection is cleared and filled from the parameter. Renaming the parameter would also work, but it would change the constructor's named-argument surface for callers.

`onCreateViewHolder` currently calls a free `inflate(parent, R.layout.statistics_row)` helper. I switch to the `parent.inflate(...)` extension style. That extension needs to exist and be imported, and any other adapters using the old helper need a look. A test should build the adapter with a few stats and check that the item count matches, including an empty list.